The control-point move sub-command calls AlveLiaUtil.getMainComponent() at the top of its constructor-time setup and of mouseMove, mousePress, mouseRelease and mouseDrag. The setup also calls AlveLiaUtil.getProject(). Each result is thrown away. These leftover calls add noise, make readers wonder whether they matter, and belong with the unused variables being cleared elsewhere in the client. The class should keep its current behaviour, including the active-component lookup and the current-layer lookup, without the pointless calls.

In GdSubComMoveControlPoint, the setup code stores the target point and geometry. It then calls AlveLiaUtil.getMainComponent() and ignores the result, and goes on to fetch the active component under the comment about the current Cntser2D component. Later it calls AlveLiaUtil.getProject(), again ignoring the result, just before the call that actually matters, AlveLiaUtil.getCurrentLayer(), whose value goes into currentLayer. Each mouse handler (mouseMove, mousePress, mouseRelease, mouseDrag) also starts with a bare getMainComponent() call before doing the same active-component lookup. These look like remnants of an earlier version that once kept the main component or project in a local.

The simplest fix is to delete the statements outright. Assigning the results to unused locals would bring back the same clutter the sibling cleanups are removing. The sibling cleanups drop unused _response, istream, _input and counter variables and inline temporaries. The one real risk is a side effect. If getMainComponent() or getProject() lazily initialises something, or throws when nothing is open, removing them changes behaviour. I still need to check their bodies. They are probably plain accessors. The early return guarding the active-component lookup and the getCurrentLayer() call stay exactly as they are.

No other callers need to change, because nothing public is touched. A test should pin down that starting the sub-command and dragging a control point still moves the point on the current layer. It should also check that each handler still returns early when there is no active component.